When two clients run device discovery one after the other, the first one to finish clears the shared "current discovery" pointer, even though a newer discovery is still running. The newer discovery then misses the switch answers the listener hands on. Each client's discovery should keep receiving them until it finishes itself.

The static serverDeviceDiscovery points at the bean whose discovery started most recently. Each call to deviceDiscovery overwrites it, and finishDiscoveryProcedure sets it to null unconditionally. So if client A starts, then client B starts, and A finishes first, A wipes out B's registration. Whatever hands results on through that pointer then finds nothing, and B's discovery comes up empty. The fix is to clear the pointer only when it still refers to this bean. That way an older bean finishing late leaves the newer one alone. I am choosing this guard over a list of active beans because the pointer is meant to track only the latest discovery, and the guard keeps that meaning. I will also update the field's doc comment to say that it is that bean's finish which clears it.

The test should start the discovery of a second bean (otherClient) before the one under test, finish it after the one under test has started, and then check that the later bean still gets what the listener hands on. I still need to check whether other readers of serverDeviceDiscovery assume it is nulled on every finish.